When an even distribution spreads a quantity over rows that all have no stock, a fractional share above one half is rounded up. For example, 13 over 8 rows gives each row 2. The total handed out then exceeds the quantity, and some rows can go negative. The whole quantity should be shared, with no row below zero.

In the branch where every row's DIST_QTY is zero, `unitQty` is `lineStkQty` divided by the row count, rounded to a whole number with `RoundingMode.HALF_DOWN`. The comment promises "rounds down", and that holds only for a fraction of one half or less, such as 10 over 3 or 5 over 2. For 13 over 8 the quotient is 1.625, so HALF_DOWN gives 2. Eight rows at 2 come to 16, which is more than 13. The remainder logic that follows expects a leftover of zero or more, and probably produces a negative adjustment that drives rows below zero. Switching to `RoundingMode.FLOOR` keeps `unitQty * rowCount` from exceeding a non-negative `lineStkQty`. The leftover then stays non-negative and goes to the first rows.

The same block also exists in another copy of this `EpbAppUtl` code, so both copies need the same fix and an updated comment. A test should call `distributeEvenly` with 13 over 8 zero-stock rows. It should pin the exact shares as 2, 2, 2, 2, 2, 1, 1, 1, which checks both the total and that no row goes negative.